When SHELL is set, messages passed to Terminal.printMessage are printed only in terminal mode under a shell whose path contains "bash". With terminal mode off, or under another shell, they are silently dropped. Every message should print as a complete line regardless.

Today printToConsole reads SHELL from the environment. When it is non-empty, it calls System.out.println only if ConsoleSettings.terminalMode is true and the shell path contains "bash". Any other combination prints nothing, which is the cause of the lost output. I give the other combinations an else branch that also prints the stored message with println, so every message ends its line under any shell. I also make both printMessage overloads synchronized. They write to a shared atomic reference and then print it, so two concurrent callers could otherwise print each other's text.

The test sets ConsoleSettings.terminalMode to false and expects "hello" plus System.lineSeparator() from the single-argument printMessage. terminalMode is a static flag, so I restore it to true in the AfterEach reset, as is already done for lineMode. Otherwise the setting would leak into other tests. The test exercises the SHELL-set path only if SHELL is set where the tests run. If SHELL is unset where the tests run, what the unset-SHELL branch prints with terminal mode off still needs a look.